The shared Open Sans font family in com.mineren.ui.tools is referenced everywhere as `openSans`, in lower camel case. That fits a mutable local but not an app-wide constant. Other shared UI values in the project should be compared against it to settle which convention applies. We want the font reachable under a name that follows the project's convention for shared top-level values. Every screen and composable that sets `fontFamily` should refer to it consistently. Consistent naming makes the shared typography easy to spot and keeps new screens from copying an inconsistent pattern.

Right now every Text in this calendar bottom sheet passes `fontFamily = openSans`. That covers the delete-confirmation dialog options, "Abbrechen", the formatted date, the gold bold title, and the small "Termin löschen" and "Termin bearbeiten" labels. The value is imported from com.mineren.ui.tools. The same import and usage pattern repeats across many other files: the beat player singletons, the countdown banner, the drum picker item, the add-playlist and add-play-item button texts, the subscription info button, the activity empty item, the library tab, the Solfegio player and the button-content helpers. The need is purely about naming. The font is a shared, immutable, app-wide value, and a PascalCase name like `OpenSans` signals that better than a local-looking camelCase one.

I will rename the declaration in the tools package rather than add an alias next to the old name. Keeping both would leave two spellings in use and let new code keep picking the old one. A deprecated forwarding property only makes sense if external modules depend on the symbol, and this is app-internal UI code. So a straight rename is the cleaner move, and the compiler will catch any missed reference.

What else has to change: the declaration itself, which I still need to look at to confirm it is a top-level `val` of type FontFamily. Then every import of `com.mineren.ui.tools.openSans` and every `fontFamily = openSans` argument across the project, including files I haven't opened yet. Font size, weight, colour and alignment arguments stay exactly as they are. I should also watch for string-based references, such as comments or KDoc mentioning `openSans`, and for any star imports from the tools package that would hide usages from a plain import search.

There is no behaviour to test here. The rendered text is identical because the font family object is the same; only its identifier changes. The real check is that the project compiles with no remaining `openSans` reference. Any existing screenshot or UI tests should continue to pass unchanged, which confirms the typography did not shift.